The draw tool tests do not check two behaviours. In shape mode, choosing "Stroke" in the shape dialog should draw only an outline, leaving the inside untouched. In text mode, cancelling should close the text panel and reset the Text tool label to white, and reopening the panel should show the text already on the canvas. Without tests these flows can break unnoticed, so the existing tests should be extended to fix this behaviour in place.

The shape test draws a filled yellow shape on a red image and checks one yellow pixel inside and one red pixel outside. I will carry on in the same test. I reopen the dialog through llShape, click tvStroke, and check that drawView.getIsStroke() becomes true. Then I confirm with the positive button and drag from (20,110) to (140,190). The inside point (80,150) must still be RED, which shows the shape is not filled. For the edge, one exact pixel would be fragile, since stroke width, antialiasing and the view matrix mapping are probably not exact. So I count yellow pixels for x from 18 to 31 on row 150 and require at least one. That pins down "an outline exists" without tying the test to a pixel offset.

For text, the test already presses done and checks that textMode is off. Next I press cancelButton, idle, and check that tvText's colour is back to Color.WHITE and that no fragment with the tag "textDrawFragment" is left. Then I seed the canvas with setTextDraw("old"), click llText, and idle the main looper for 300 ms, because the fragment probably opens after a short delay. I fetch the fragment again by tag and check that inputText holds "old". The rest of the test must then use this new fragment reference, since the old one is gone.